In the order confirmation list, the giveaway section sometimes shows up on order items that have no giveaways. This happens when rows are reused while scrolling. An item with a null or empty giveaway list should never show that section, whatever row was displayed before.

The item binding in this adapter only touches `giveawayRecyclerViewLin` when `item.getGiveawayList()` is non-null and non-empty. In that case it sets the container to VISIBLE and attaches a `GiveawayAdapter`. When the list is null or empty, nothing happens, so the view keeps whatever visibility it had before. The adapter recycles bindings, so a row that earlier showed an item with giveaways stays VISIBLE for an item without them, and it probably still holds the old giveaway adapter too. The fix is to add an else branch that sets the container to GONE, and to update the comment so it says the section is hidden. I use GONE rather than INVISIBLE so the empty section takes up no space.

Another option is to set the visibility to GONE before the if and turn it on only inside it. The else branch is clearer, though. A test should bind an item that has giveaways and then one with an empty list to the same holder, and check the container is GONE. It should do the same with a null list.